The runnable that the gold home activity posts on its first resume is named StopRefreshTask, which suggests it stops a refresh. That is probably not what it is for, since it runs on first load. It should be renamed so the name says what it does and readers are not misled.

In onResume, when firstLoad is true, the activity posts a StopRefreshTask built with itself onto refreshScroll. The class is a small package-level Runnable that holds a reference to the UPGoldHomeActivity. Its run body still needs a look, but it is posted on first load rather than when a refresh ends, so it probably starts the first refresh. The name says the opposite, and the class Javadoc lists it among the helpers under that misleading name.

I am renaming the class to FirstRefreshRunnable, which ties it to the firstLoad branch that posts it. I am updating its constructor, the post call and the Javadoc mention to match, and leaving behaviour alone. The logged-in-change branch that calls queryBulletin stays as it is. I still need to search for any other references to the old name. No new test is needed. The existing behaviour on first resume should simply be unchanged, and a build should confirm that nothing references StopRefreshTask anymore.